The offer details screen can fail when an offer has no description, or when no offer details are passed to `bind` at all. In that case the description should simply show as empty, and the screen should open normally with the title and validity text still set.

In `bind`, the description is set with `Html.fromHtml(popUpMessageInfo?.description, 0)`. If `popUpMessageInfo` is null, or its `description` is null, a null source goes to `Html.fromHtml`. That probably throws on the platform side, so a missing description can break the whole bind. The title and `validFor` go straight into `text` as nullable strings, which a TextView accepts, so only the description line is at risk. I plan to fall back to an empty string with the elvis operator. The view then gets an empty Spanned, and `Linkify.addLinks` runs afterwards on empty text, which should be harmless.

I am keeping the fix local to this call. An early return for a null `popUpMessageInfo` would skip setting the title and validity fields, and that is a bigger change in behaviour than I want. A test should bind null, and separately an `OfferDetails` with a null description. It should check that no exception is thrown and that the description view ends up empty, while a real HTML description still renders and gets its web links.